Many entity classes hard-code the message type as the bare numbers 8 (full) and 1 (delta update). These appear in their initializers and in markContentsAsFull and markContentsAsUpdate. The meaning is unclear, and the same literals are copied across every entity. We want one named definition of each value, so readers can follow it and the classes stay consistent.

Right now GFIRDSBondCurveMappingEntity's initializeFieldsHelper calls setMSG_TYPE(8), as does markContentsAsFull, and markContentsAsUpdate calls setMSG_TYPE(1). The same pattern is repeated across many sibling entities. Some carry comments like "Full is 8 and update is 1" only to explain the magic numbers. Nothing is broken functionally, but the meaning lives in comments and copies, and a typo in any one class would silently mismatch.

I'll refer to named constants INITIAL and UPDATE instead. The entities use them unqualified, so they probably need to live on a shared interface or base type that all these entities already see. I need to check where that is and that the values are exactly 8 and 1. That way the wire values stay unchanged. A per-class constant would just move the duplication around. Every entity, including the files not yet touched, should switch together. A test should confirm that a fresh entity and markContentsAsFull still yield MSG_TYPE 8, and that markContentsAsUpdate yields 1.